When a news item is tapped in ZsdeialActivity, the screen to open is picked by a hard-coded class-name string. This applies to the article detail, image gallery and special-topic screens. If any of those activities is renamed, moved or nested differently, the app still compiles, and the tap then fails at runtime because the activity cannot be found. Navigation from this screen should instead be checked by the compiler, so that a broken target shows up at build time. The same tap-handling pattern in the other list screens should be covered in the same way.

Today the click handler in ZsdeialActivity picks a destination by articleType. The regular article path calls intent.setClassName with the literal "com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity". The gallery path uses the literal for newsdetail.ImageViewActivity. For the special topic (articleType == 3) it builds new Intent().setClassName with the literal for home.ui.XHSpecialActivity. None of these strings is checked by the compiler. The nested-class form with a dollar sign is especially easy to break if NewsDetailActivity is ever moved out of NewsDetailService. Other branches, such as DetailVideoActivity and LinkWebViewActivity, already import their targets, so the string form is the odd one out.

I'll switch each of these to a class reference: setClass with NewsDetailService.NewsDetailActivity.class and ImageViewActivity.class, and the two-argument Intent constructor with XHSpecialActivity.class. That needs imports for ImageViewActivity and NewsDetailService. XHSpecialActivity probably lives in the same home.ui package as this activity, since the other home.ui screens seem to reference it there, but I'll confirm it resolves without an import. I'm not adding a shared navigation helper. ZsbottomActivity, HomeColumnAdapter and LocationFragment each duplicate the same three branches, and a direct class reference is the smallest edit that fixes them all without reshaping the click handlers. I'll apply the same edit in each of those files and then search the project for any remaining setClassName strings.

Behaviour should not change. The bundles, extras and startActivity calls stay as they are, and only the target component is expressed differently. The resolved component should be identical as long as the manifest entries match those classes, which I still need to check.

A test would click one item of each type, 0/default, the image type and 3. It would assert that the started intent's component is NewsDetailService.NewsDetailActivity, ImageViewActivity or XHSpecialActivity respectively, and that extras such as news_id, column_id, specialnodeid and title are carried through.